In the webtoon viewer, moving to the previous or next volume does nothing when that volume is unread, paid (status 202) and the user is signed in. Only ad-unlock volumes (203) get a dialog. A user who hits a paid episode should be offered their gold when it covers the price, or the mileage station when it does not. After returning from the station, the price check should use the volume the user was moving to. The cartoon viewer needs the same fix.

Today both volume-navigation paths reset mOptionResume to 0 and fetch the target with mItemWork.getVolume(mPosition). An unread volume whose mPStat is not 201 sends a signed-out user to sign-in. For a signed-in user only 203 is handled, by _showDialogUseAD(), so status 202 falls through silently. I add a 202 branch beside the 203 one. It calls _showDialogUseGold(_volume.mGold) when mItemUser.mGold >= _volume.mGold and _showDialogStation() otherwise. I reuse the existing dialogs instead of adding a new purchase path. The comparison is inclusive, so gold exactly equal to the price takes the gold route. The same branch goes into both navigation paths and into ViewerCartoon so the two viewers stay consistent.

The station resume case (CASE 03, mOptionResume 2) reads mItemWork.getVolume() with no argument. That probably returns the originally opened volume, not the one navigated to. The gold check after recharging could then compare against the wrong price, so I pass mPosition there. Whether _showDialogStation() is what sets mOptionResume to 2 still needs a look, since the resume path depends on it. Tests should cover a 202 volume with gold equal to the price (gold dialog), one short of it (station), and 203 (still the ad dialog). They should also check that read or 201 volumes and signed-out users behave as before, and that after returning from the station the check uses the navigated volume's price.